If the phone is rotated while a doctor's file upload sheet is open during a video consult, the call screen is rebuilt and the app can't restore the sheet properly. After rotation, the call should come back cleanly and the half-restored sheet should close.

DialogUploadFile is only built through a constructor that takes a booking id, and its listener is set afterwards from the call screen with setListener. When the activity is recreated on rotation, the system rebuilds the dialog fragment by itself, probably through a no-argument constructor, and that needs to exist. Even when the rebuild works, the restored dialog has no listener and nowhere to report a chosen file. Rewiring the listener from the new VideoFragment1 would mean finding the restored dialog and passing state across, and the call itself is also rebuilt. So I'd rather add a documented empty constructor, and in onCreateView dismiss the dialog when the listener is null, after the usual setup.

The test signs in, books a consult with Goh Li, starts the call, and sends an asked-for PDF so the sheet shows one file row. It then recreates the activity through the controller, waits for VideoFragment1 to come back, and checks that no dialog still shows rcv_files.